Showing a Tapjoy rewarded video through showVideoAdvert can fail with the "未成功预加载" error even when an ad was preloaded. The readiness flag is cleared before the UI-thread check reads it. A video that is ready should play, and the flag should still reset after a show attempt.

Right now showVideoAdvert posts a runnable to the UI thread that checks directPlayPlacement, isContentReady() and the isReady field. Right after posting, still on the calling thread, it sets isReady to false. The runnable runs later, so by then it usually sees isReady as false. It then falls into callback.onAdError(2, ...) even though the placement was loaded, and the existing comment already admits this.

I'll take a snapshot of isReady into a final local before posting and have the runnable check the snapshot. The reset of the field stays where it is, so a second call still sees false until the next preload. I'd rather not move the reset inside the runnable, because that leaves a window where a repeated call still reads true and tries to show twice. If the caller is already on the UI thread, runOnUiThread may run the runnable immediately; the snapshot gives the same result in that case. A test should pin two things: with a preloaded, content-ready placement, showContent() is called rather than onAdError; and isReady is false after the call.